The ticket screen UI tests are flaky or fail depending on how much fits on screen. Buttons such as the ones found by text, the last matching clickable, the rating stars and the attachment paperclip can sit below the visible area, and then clicks do nothing. The paperclip lookup can also match more than one clickable next to the size-limit text. The check that a ticket's message is shown fails when the text appears in more than one place. The tests should reliably reach these controls and check content regardless of screen size or layout.

Today the `click` helper, `clickLast`, the paperclip tap in `pick` and the star tap in the rating test all call `performClick`. That injects a touch at the centre of the node's bounds. When a form or ticket detail is taller than the test window, the target is laid out but scrolled out of view, and the touch lands outside the visible area or on something else. I want these taps to invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the click handler directly and does not depend on position. I prefer this to adding `performScrollTo` before each tap, because that needs a scrollable ancestor and would clutter every call site. I'll add a short doc comment on `click` saying why.

`chooseCategory` is the exception. It currently goes through `click`, but I'll switch it to explicit `onNodeWithText(...).performClick()` calls for both the field and the option. The category picker probably opens from a read-only field or dropdown anchor that reacts to pointer input rather than exposing a plain OnClick. Its menu items only exist once the popup is shown, so real touches are the better match there. This needs a check against the actual component. The field is near the top of the form, so scrolling should not matter for it.

In `pick`, the matcher `hasClickAction() and hasAnySibling(hasText(limit))` can match more than one node if a text button sits next to the limit label, and then `onNode` throws. The paperclip is an icon with no text, so I'll also require `!hasText("", substring = true)`. An empty substring matches any node that has text at all, so its negation keeps only the textless clickable. If the icon ever gains a visible label this breaks, but a content description is fine because `hasText` doesn't look at it.

The message check after opening HR-1002 uses `onNodeWithText(..., useUnmergedTree = true).assertExists()`. That fails when the text shows up in more than one node, for example in a preview and in the body. I'll replace it with `count(...) > 0`, which accepts one or more matches on the merged tree. The tests should still pin down the same behaviour: the rating button is disabled until a star is chosen, picking the fourth "☆" enables "Send rating", and files are attached through the paperclip. These should now work whether or not the controls are on screen. Nothing outside this test class needs to change, apart from the two new imports for `SemanticsActions` and `performSemanticsAction`.